The configuration screen's state handling refers to its UI state class by an old name, ConfigurationState, while other code (such as the validation lambda) already expects ConfigurationUiState. The first-launch marking should use the current name so the code builds and stays consistent across coroutines.

Right now MarkFirstLaunch reads viewModel.uiState and casts the value to ConfigurationState to check successEnroll. If the flag is false, it loops with compareAndSet. Each pass builds a copy with successEnroll set to true, using mask 15103. After that it writes the preference and enables notifications. The validation lambda already casts uiState values to ConfigurationUiState, so the old name no longer matches the type the flow holds. The sibling coroutines ClearWarningMessage, MarkFailureAlertShown, ClearErrorMessage and GrpcEnrollmentErrorUpdate have the same stale casts and copy calls.

I'm only renaming the type in the guard cast, in the copy call and in its receiver cast. The copy arguments and mask 15103 stay the same, and so does the retry loop. I'm not adding a type alias, because that would keep two names alive. The other coroutines need the same rename, and GrpcEnrollmentErrorUpdate also moves to EnrollmentStep. A test should check that the first run sets successEnroll to true, sets the flag after failureAlertShown to false and leaves the other fields unchanged, and that a second run does not write again.